The village works screen has two problems. When the tabs are first built, the first tab does not get the per-tab handling that later tab switches get. That only happens once the user changes tabs. Also, if loading the tab menu fails, the loading overlay stays on screen forever and blocks the user. The first tab should be set up the same way as any selected tab, and a failed menu load should clear the overlay.

Right now I create the ViewPager.OnPageChangeListener inline and pass it straight to addOnPageChangeListener. Its onPageSelected holds the logic for reacting to the current tab. ViewPager does not fire onPageSelected for the page that is already current when a listener is attached, so the initial tab never runs that logic. I also can't call it by hand, because the listener is anonymous and nothing keeps a reference to it. So I'll assign it to a local, register it, and then call pageChangeListener.onPageSelected(viewPager.getCurrentItem()) right away. That makes the first tab go through exactly the same path as later selections, which is better than copying the selection logic into the setup code. This all happens before initIndicator(). I should check that nothing onPageSelected touches depends on the indicator being initialised.

In loadTabConfig, requestFail is empty, so LXProgressHUD stays up after a failure. I'll call LXProgressHUD.dismiss() there. No tabs are built on failure, same as before. The Javadoc currently says the overlay is not hidden on failure, so I'll update it. Tests should check two things: on first load, the initial tab's selection behaviour runs once without any swipe; and a failed menu request removes the HUD.